Buying an extra hero bag slot no longer works with the reorganised config loader: the price lookup still reads a price list from the old rules grouping. The purchase should keep charging the right gold price per purchase count, with the last listed price applying once purchases run past the end of the list.

BagBuySlotAction reads the player's BuyHeroBagTimes from activeState. It takes the matching entry from configLoader.rules.heroBagPrices, or the last entry once buyTimes reaches the list size, and subtracts that from Gold. The config loader's groupings are being reshaped, so the list this code reads now lives under configLoader.config. The sibling facility actions move the same way, for example the AP and EP purchase amounts and the AP recovery ranges, and the guild code moves from tables to guildConfig. This is a pure re-pointing. I keep the fallback logic exactly as it is rather than restructuring it. The field name on config is fontIds, which is unclear for a price list, so I need to confirm it holds the hero bag prices before relying on it.

One edge case stays as it is: an empty list makes priceCount zero, and get(-1) would fail. A test should charge gold for buyTimes below the list size, and use the last price when buyTimes equals or exceeds it.